The real-name and age dialog code uses misleading local names. A variable called `realNameAuthDialog` actually holds a builder, and `apiKey` holds what the provider calls an app key. Similar mismatches exist in the prompt dialog. Names should say what the values are, so readers stop confusing builders with dialogs. Behaviour must not change.

In `BirthdayCache`, `ShowRealNameDialogAction` stores the result of `EwPolicySDK.createRealNameAuthDialog(it)` in `realNameAuthDialog`. That value is then chained through `setAccountId(...)` and `show()`, so it is really a builder. I'll call it `authBuilder`, which is the same name the prompt dialog's verify button uses for its `RealNameAuthDialogBuilder`. The key comes from `AppKeyProvider.instance.getAppKey(it)`, so `appKey` fits better than `apiKey`. The `"YOUR_APP_KEY"` fallback for a null key stays exactly as it is. In `ShowAgeDialogAction`, the `birthdayInfo` temporary is only used to read `.value`, so I'll inline it.

This is purely a naming pass. The surrounding prompt dialog code gets the same treatment: `onRestoreState`'s parameter, its local builder, and the `DialogConfig` accessor it calls. The renamed accessor probably needs matching updates wherever `DialogConfig` is defined and used. Tests should pin behaviour, not names. An age of zero or less should still show "未认证身份信息". The real-name dialog should still get the provider's key as account id, or the placeholder when the provider returns null.